Connectivity checks across the app read the current state through ConnectionInteractor's getInternetStatus() accessor. The API should be tidied so callers read it as a status property instead: `status` from Kotlin and getStatus() from Java. Every caller has to keep identical offline and online behaviour.

Today FragmentInsetsListener calls connectionInteractor.getInternetStatus() on the nav host view model. When checkInternet is set and the result is UNAVAILABLE, it calls NavHostActivity.handleConnectionStatus, so each newly created fragment view shows the offline state. The interactor's accessor is being reshaped into a property, probably named `status`. Kotlin callers will read it as `status`, and Java callers like this listener will read it as getStatus().

The rest is mechanical. In this file I only swap the call; the comparison against InternetStatus.UNAVAILABLE stays the same. The same rename has to reach every caller: the view models, repositories, ConnectionErrorHandler, the launchWithErrorHandling helper, ProviderFragment, AccountsBririTiaInteractorImpl, and Java code such as FeedPresenter. Some callers compare with `==` and some with `!=`, and each should keep its existing operator. Anything outside those, including mocks and fakes in tests, still needs a search for getInternetStatus. Tests should confirm that an UNAVAILABLE status still triggers the offline handling, and that the AVAILABLE and non-AVAILABLE branches behave as before.